The certificate issue presenter refers to its reactive types and operators through short names whose meaning is unclear, such as y_2, E_2, c_2, b_2, g_2 and Tt.a_2.b(), and calls like .M, .s, .B and .a. It also imports BaseView from the base package, which is no longer where that interface lives. The presenter should read and compile as plain RxJava 2 and RxKotlin code (Single, SingleSource, Singles, Disposable, Consumer, the io scheduler), and should take BaseView from the mvp package. Loading and saving must behave exactly as they do now.

Today loadCertIssue builds two sources from the StoreService interactor: lastSync, which gives a Date, and loadStore for the key id. It moves each onto what is probably the io scheduler, zips them into a Pair, and then chains two flat-maps. The first goes through requestIssueSettings and the second through loadCryptoTypeName. It then applies RxUtils.applySchedulers, subscribes with a success handler and an error handler, and passes the resulting handle to addDisposable. saveFile does the same subscribe-and-register step for storeFile. The logic is sound. The problem is that every type and operator sits behind an unclear short name, so the code cannot be read as Rx and does not line up with the library that the rest of the project uses.

I will map each name to its RxJava 2 counterpart one for one. y_2 becomes Single and E_2 becomes SingleSource, the return type of the flat-map helpers. c_2.a_5 becomes Singles.INSTANCE, with singles.a becoming zip. b_2 becomes Disposable and g_2 becomes Consumer. Tt.a_2.b() becomes Schedulers.io(). The operators follow their use and the existing checkNotNull messages: M is subscribeOn, s is flatMap, B is map and a is subscribe. Those messages ("subscribeOn(...)", "flatMap(...)", "subscribe(...)") confirm the mapping, and I keep them unchanged.

I could also tidy the code further. I could add generics to the raw Single and Function1 values, or fold the small static helpers such as flatMapIssueSettings, invokeOnSuccess and applyCryptoTypeName into direct lambdas. I am choosing not to. A pure rename keeps the behaviour easy to check against the current shape, and the raw types still compile. Restructuring can follow later as a separate step.

The one ordering trap is zip. The comment says requestIssueSettings casts component1 to Date and component2 to DetailedKeyEsModel, so lastSyncOnIo has to stay the first argument. Likewise loadCryptoTypeName reads the screen model from component1 and the RangedNamedItem from component2. It also returns a map over storeInfo, so the status item passes through unchanged. The casts inside flatMapCryptoTypes and flatMapIssueSettings change from E_2 to SingleSource and must match the new helper return types. I should also confirm that the interactor's lastSync, loadStore, storeInfo, loadCertIssueSettings and storeFile really return io.reactivex.Single. If they still use the old names, the new declarations will not compile.

The same migration runs through sibling presenters. TransactionInfoPresenter and the payment templates presenter get the same BaseView move to mvp, and MerchantDetailsPresenter is part of the same migration. They also get the same Single, SingleSource, Consumer and Disposable swap, plus BehaviorSubject where the templates relay lives. MerchantDetailsPresenter also switches its Pair access to component1 and component2. Here only BaseView moves; BasePresenter stays imported from base, and I will leave it there. The rest of the imports in this file need a look to make sure nothing else still points at the old short names.

A test should pin down several things. The Pair passed into the settings step holds the Date first and the key model second. Both initial sources are subscribed on the io scheduler. The final Pair reaching showCertIssue carries the screen model with the crypto type name filled in, and the untouched status item. A failure anywhere in the chain reaches onLoadError. Each saveFile call subscribes a fresh storeFile request for the same key id, registers it with addDisposable, and sends errors to onSaveFileError.